The sign-in result converter and the sign-in result type now live in new packages, and the converter method has a new name. ObjectAdapter still imports and calls them from their old places and under the old name, so it no longer lines up with the rest of the code.

Every task completion branch in ObjectAdapter that yields a sign-in result should use the relocated converter and the relocated type. Callers must keep receiving the converted sign-in data on success and a mapped error on failure, exactly as before. The auth completion path cannot be built or trusted until this is fixed.

ObjectAdapter dispatches on an integer to decide how a finished task gets reported. Many branches share one shape: cases 12, 13, 14, 17, 19, 20, 23, 26, 27 and 28, plus the default. If `task.isSuccessful()` is true, the branch casts `task.getResult()` to `SignInResult`, passes it through `ResultConverter.fromSignIn`, and hands the output to `callback.c`. Otherwise it passes `Helpers.exceptionToError(task.getException())` to `callback.a`. Several of these branches also read `io.flutter.plugins.firebase.auth.d_2.i_2` into a local `HashMap` that is never used. It is unclear what that read is for, and I'm leaving it alone.

The problem is that both ends of the conversion have moved. `SignInResult` is now `auth.SignInResult`, not `authdata.SignInResult`. The converter lives in `converters`, not `app.dispatch`, and its method is now `toPigeon`. The cast and the converter's parameter type have to agree. If I change only the converter import and keep the old `SignInResult`, the call probably won't compile. If it resolves through some overload, the cast could fail at runtime. So I need to change three things together: the converter import, the `SignInResult` import, and the method name at every call site.

I could leave a small forwarding class at the old location so ObjectAdapter stays untouched. The code doesn't call for that, though. Every call site already has the same form, so renaming the call is mechanical and leaves a single place where conversion happens. A shim would keep two names for one operation and invite future drift. I'll point ObjectAdapter straight at the new location.

Some things should stay exactly as they are. The other `authdata` imports (`ActionCodeOutcome`, `EmailChangeInfo`, `TokenResult`) are not part of the move. The failure branches keep using `Helpers.exceptionToError` and `callback.a`. The early `return` after a success callback stays. Branches that don't produce a sign-in result keep their own handling. What still needs checking is whether the tasks feeding these cases now actually produce `auth.SignInResult` instances. That depends on the upstream calls and the other files that moved, not on this adapter. I also need to search the project for any other callers of `fromSignIn` or imports of `authdata.SignInResult`, because those would break the same way. The task layer is also gaining a way to expose results as a future. It is related background, but this adapter keeps using the callback style.

On edge cases: the default branch performs the sign-in conversion too, so an unexpected case value still gets the sign-in handling. I'm keeping that behaviour as it is. The cast happens before conversion, so a task that succeeds with some other result type fails at the cast in the same place it did before. I'm not adding a null check. If `toPigeon` handles a null result differently from `fromSignIn`, that belongs to the converter, and it still needs a look there.

A test should drive ObjectAdapter with a successful task carrying an `auth.SignInResult` for each listed case and for the default. It should assert that `callback.c` receives what `ResultConverter.toPigeon` produces for that result, and that `callback.a` is never called. A second test should use a failed task for the same cases and assert that `callback.a` gets the mapped error and `callback.c` is not touched. Together they pin down that every branch moved over, not just some of them.